The layout and drawing code in the AR views contains redundant parentheses. Examples are the doubled grouping around the x offset when the Wifi icons are placed, bare constants wrapped in parentheses, and extra layers around ratios. These make a reader look twice for precedence tricks that are not there. The code should read cleanly while every position, rotation and computed value stays exactly the same.

In ARWifi, three icons (arIconMin, arIconMed, arIconMax) are added with the same AbsoluteLayout.LayoutParams. Each x position is 27 plus 5 when app.isResolutionHigh() is true. Each y position is height plus 30 under the same condition. The first call writes the x term with a single pair of parentheses around the conditional. The other two wrap that conditional a second time, which serves no purpose and makes the three calls look different. I'm making them match the first one. The parentheses that remain around the ternary are required, because without them the addition would bind into the condition. So I keep exactly one pair.

The same cleanup goes into the related files. The banner offsets 175 and 0 in AROverlayView are wrapped in parentheses for no reason. In ARRadar, the distance ratio has extra layers around it in spotX and spotY, and radarShift is parenthesized inside the RotateAnimation angles. Precedence is unchanged in all of these. In the radar math, the division still happens before the multiplication by 34 and the sine or cosine. A test, or a quick check, should confirm that icon layout params, radar dot coordinates and rotation angles are identical before and after, for both the high and the normal resolution cases.